The agreement text in the register dialog still uses the old link movement method, which sits in a separate text package. Other dialogs and the community text now share one span link movement method. The register dialog should use that same method so links in its agreement text behave consistently.

In RegisterDialog, the protocol TextView (lion_dlg_ccpay_protocol_tv) gets LinkMovementUtil.getInstance() as its movement method, so the clickable spans in the agreement respond to taps. Its highlight colour is set to lion_common_transparent. The same singleton is being swapped out across CommonDialog, LoginDialog and OneKeyLoginDialog for SpanLinkMovement in com.garnorio.ccpay.util.span. The new PrivacyAgreementDialog and CommunityUtil.setLinkText also use that class. Leaving this one dialog on the old class would keep two link-handling paths alive, and the old class probably cannot be retired while anything still refers to it.

This is a straight swap of the import and the getInstance() call. The transparent highlight and the span setup that follows stay as they are. I am not changing behaviour here beyond what SpanLinkMovement itself does. It still needs a check that nothing else refers to LinkMovementUtil. A test should confirm that tapping a span in the register protocol text fires its click and that no highlight is painted.